The default update-user use case no longer matches the contracts it sits between. The use-case and repository interfaces now live in new packages. Their validators are named like isNameValid and isPhoneNumberValid and take non-null strings. They also check Instagram and Facebook links, and the profile to update is non-null. The Completion failure case is now Error. The profile screen already calls the new names, so the feature doesn't compile. The implementation needs to forward every check and keep turning any failure into an error result.

Right now DefaultUpdateUserUseCase imports CustomerProfile from customer and UpdateUserRepository from repository. It overrides isValidName, isValidPhone and isValidEmail with nullable string parameters, and isValidPassword with a non-null one. It takes a nullable CustomerProfile in updateCustomerProfile and wraps failures in Completion.CompletionError. The reshaped UpdateUserUseCase in usecase and UpdateUserRepository in domain declare isNameValid, isPasswordValid, isPhoneNumberValid and isEmailValid with non-null parameters. They also add isInstagramLinkValid and isFacebookLinkValid. So these overrides no longer match anything, and two members are missing entirely. ProfileScreenViewModel already calls isPhoneNumberValid and isNameValid.

I'll keep the class a thin pass-through: each validator forwards one to one to the repository method of the same name. I'll switch the imports to profile.CustomerProfile and domain.UpdateUserRepository. The profile parameter becomes non-null, because both interfaces say so now. That means the KDoc line about a null profile being passed through no longer holds, and it goes. The try/catch stays as it is. Done is returned only when the repository returns normally, and any Throwable, coroutine cancellation included, becomes Completion.Error(throwable). I'm not narrowing the catch to rethrow cancellation in this pass; that is a behaviour change of its own. The comments now name Completion.Error. The new UpdateUserUseCase KDoc still says CompletionError and probably needs the same fix.

Both interfaces also declare isValidAddress and isValidPostcode. Their overrides are probably further down this file and still need a check that they forward unchanged. The upload use cases are moving to Completion.Error as well. Tests should pin down three things with a fake repository: each of the eight validators forwards its argument and returns the repository's answer, a normal update yields Done, and a throwing update yields Error carrying the same throwable.